Tile rendering loses or garbles output. When rendering starts below the frame's first row, the last short strip is probably never written, so the bottom rows go missing. YCCK images also come out skewed when the output rectangle is narrower than the full width. Both cases should render completely and correctly.

The flush check in the row handler compares currentIndex against rowsPerStrip. But currentIndex is e.getRowIndex() - firstRow + 1, an index relative to firstRow. The comment says the second condition should fire when the frame's last MCU row arrives, so it needs the absolute row. With firstRow of zero the two agree. Otherwise the relative index probably never equals rowsPerStrip, and the trailing partial strip is dropped. I'll test e.getRowIndex() + 1 == rowsPerStrip and keep the currentIndex % stripHeight test as it is, since that one really is about strip fill.

In the YCCK path, the CMYK temporary buffer gets width times the CMYK bytes per pixel as its row stride. The converter then walks outputRect.copy(). When outputRect is narrower than width, for example at an edge tile or in a cropped region, the stride does not match the rows, and the result is probably skewed. I'll base the stride on outputRect.getWidth(). Tests should cover a render starting at a nonzero first row with a short last strip, and a YCCK render whose output width is less than the image width.